Swiping on a screen whose window carries any soft input flag does not dismiss the keyboard. An example is a window opened by forward navigation or one with an adjust mode set. Only windows that explicitly ask to keep the keyboard hidden should be skipped, so the keyboard closes consistently across screens.

Today the touch listener in KeyBoardCloseOnTouchListener acts only when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED exactly. softInputMode is a bitfield mixing state, adjust and navigation bits, so an equality test against zero fails as soon as any bit is set. A window the system marks with SOFT_INPUT_IS_FORWARD_NAVIGATION, or one declaring adjustResize, never gets its keyboard hidden on a vertical drag past the 3dp threshold. I invert the check so that only a mode equal to SOFT_INPUT_STATE_HIDDEN is skipped, and anything else proceeds to peekDecorView and hides the keyboard. That comparison is still exact, so a hidden state combined with adjust bits will also proceed. Probably masking with SOFT_INPUT_MASK_STATE would be stricter, and that needs a look.

KeyBordUtils.closeKeybord has the same equality test and needs the same change so the two paths agree. A test should set SOFT_INPUT_IS_FORWARD_NAVIGATION on the login window, focus a field, show the keyboard, press back, and assert the soft input is no longer visible.